When no downloaded banner images exist, the local fallback banners on the requirements screen and the home screen are broken. The slots hold a drawable's object text instead of something that identifies the local ad image. They should identify the local ad drawables, so the default banners can be shown and reloaded reliably.

Today, when versionHelper.pzimages is null, the fragment builds a two-element array by calling getActivity().getResources().getDrawable(...) on ad_1 and ad_2 and then taking String.valueOf of the result. That yields the Drawable's toString, which is a class name and hash. It does not say which resource it was, so whatever consumes pzimages with isimagedown false can probably never map it back to an image. It also needs a live activity for no real reason. Storing String.valueOf(R.drawable.ad_1) and ad_2 instead gives a stable resource id as text that a consumer can parse back.

The other fragment that fills versionHelper.xmsyimages with ad_1 and ad_3 has the same bug and gets the same fix. I also update the comment to say "resource ids (as text)". The banner code reading these strings still needs a look to confirm it parses them as ids when isimagedown is false. A test should pin that the null branch yields two entries equal to the resource ids with isimagedown false, and that a non-null array is kept with isimagedown true.